During keypad firmware OTA, a failure to put the device into OTA mode goes unnoticed. The step still carries on with the DFU address and the transfer. It should stop at once and report a failure telling the user the connection failed and to try later.

Right now ImpKeypadFirmwareOtaStep calls viewModel.enterOTAMode(device) inside launchWhenCreated and then sets otaInfo.deviceId from OTAWorker.dfuAddress and marks inOTAMode true, whatever happened. KeypadFirmwareViewModel.enterOTAMode catches every Throwable and only logs it, so the step never learns that enterOTACase failed. It then goes ahead with the transfer against a device that probably never entered DFU, and the user ends up with a confusing later failure or a hang instead of a clear error.

I'll have enterOTAMode return a Boolean: false from the catch block, true after a normal disconnect. I won't rethrow, because returning a result keeps the logging in one place and means the caller doesn't need its own try. In the step, a false result calls onFail with a Throwable built from R.string.failed_connect_try_later, which needs the cn.valvodor.milebex.R import, and then returns from the coroutine, so deviceId and inOTAMode stay untouched. The button step and WoButtonFirmwareViewModel have the same pattern and get the same fix. A test should check that when enterOTACase throws, onFail is called once and no transfer starts, and that on success the flow is unchanged.